The AR jobs test stops once an invoice has been generated from an electronic invoice request. Nothing checks what happens after that invoice is confirmed. The test should show that confirming the invoice, once queued work runs, marks the originating apply request as invoiced, so the two records stay consistent.

The test today calls FrmInvoiceInfo.modify for the request elNo. It reads the generated invoice number IVNo_ from t_invoice_applyh and checks that t_invoice_h holds Amount_ 90. It never confirms that invoice, and it never checks that ApplyStatus_ on the request moves forward. I want to drive the real confirmation path through the forms. First FrmTranCRInvoice.saveData sets an InvoiceNo_ on the head. Then FrmTranCRInvoice.modify is called with status 1, and I assert Status_ is 1 on t_invoice_h, attaching the page body to the message so a failure shows why.

The update to the request probably does not happen inline. I expect it to go through an invoice apply queue, so the test calls QueueConsumers.runPending() before asserting ApplyStatus_ equals 3 for elNo. Checking the status before draining the queue would be flaky, or simply wrong. The test should pin down both facts: the invoice itself is confirmed, and the asynchronous follow-up sets the request's status. The production code only needs a look if this assertion fails.